Ticket classes are built against three different base packages (exam, a7 and quiz). Their Ticket, Question and Answer types each shape the ticket's title, id and question-id range a little differently, and they name the question's hint field differently too. This ticket, number 17 of the pb_812_6x set, still uses the exam flavour. Every ticket should compile against one shared model, so that the app can treat all courses the same way. Ticket 17 must keep its id 17, its title "Билет 17", its five questions and all of its answers exactly as they are now.

Right now this class imports Answer, Question and Ticket from exam. It keeps questionIds as a private range of 1..5 and exposes that range through an overridden getQuestionIds() function. It overrides getTitle() as a function returning "Билет 17". Its id is already an overriding property set to 17. Each question builder fills question.tip with an empty string. The other ticket classes being moved import from a7 or quiz and go to the common model package. In that package, id, title and questionIds are properties. This ticket has to follow suit, or it stops compiling once the old packages are gone.

For questionIds, a separate getter that returns the private range would work. Several sibling tickets do exactly that. Here, though, the private val and the override would carry the same name. So I turn the existing val itself into the override, which drops the extra function. The catch is that questionIds is no longer private. Its visibility now comes from the base declaration, which is probably public. That is fine, because callers already reached the range through getQuestionIds(). For title I use a property with a getter that returns the literal, the same form most of the other tickets use. The id line already has the target shape and stays as it is.

On Question, the field tip is now called hint in the shared model. All five builders set it to an empty string, and they keep doing so under the new name. The comment fields, texts and answer lists stay unchanged. The same goes for the exactly-one-true rule for answers and the id given to each question. The doc comments still mention getTitle by its old name, so they probably deserve a look for wording.

A test should check that ticket 17 reports id 17, title "Билет 17" and questionIds 1..5. It should check that every id in that range gives back a question with the matching id, an empty hint and exactly one correct answer. It should also check that an id outside 1..5 still throws from getQuestion.